The squirrel wave-formula table in LevelSquirrelBook is exposed under the generic name ALL_FORMULAS. Since LevelBook also serves other modes, that name hides that it holds only squirrel formulas. Rename it so the mode is visible wherever it is used.

LevelSquirrelBook builds one nested list of the 13 levels' F/M/R formula lists and exposes it as ALL_FORMULAS. LevelBook reads it in three places. One is the fallback path, where "any other mode falls back to the squirrel formulas". The others are getTotalWaveByLevel and getTotalQuestionByLevel, which count squirrel formulas whatever mode is selected. A bare ALL_FORMULAS reads as if it covered every mode, which is misleading now that LevelBook branches by mode. Other book objects may also define tables with similar names, which would make the bare name ambiguous once they are imported side by side. That still needs a look.

I rename the property to SQUIRREL_ALL_FORMULAS and keep it a plain rename. Its contents, order and indexing by [level][position] stay as they are, and so does the shared-instance behaviour described in its doc comment. I also update the KDoc link at the top of the object. I am not changing what the totals count, only the name they read from. Every reference has to change with it, including the three in LevelBook and any in files I have not checked yet. A compile is the real check for that. A test should pin that getTotalWaveByLevel and the fallback lookup give the same results as before.